The referral landing page's action helpers have names that say nothing about what they are for: a string of show, hide, refresh and empty variants that differ only by a trailing letter. Anyone wiring up the landing screen, whether city stats, the referral manager's contact details, CRS versus non-CRS agent views or the agreement page, has to guess which helper matches which job. The helpers should be named for the landing-page behaviour they stand for. Their current behaviour should stay as it is: void helpers leave the view alone, and string helpers return an empty string, never null.

Every method in ReferralLandingPageActions is a static stub that takes the ReferralLandingPageInterface view. The void ones return at once, and the String ones return "". One also takes a CityStatsResponse, which is never read, so null is accepted. Another takes a String it ignores. The behaviour is fine. The problem is the names: showLandingK, emptyLandingE, refreshLandingR and the rest tell a caller nothing. The Javadoc on emptyLandingE even uses the "emptyLanding" prefix to describe what those methods return.

I want each method to carry a name from the landing screen's own vocabulary. The city-stats pieces become showDefaultTextForCityStats, setCityStatsText and setCityPlaceAdapter. The demo getters become getISADemo and getReferralDemo. The referral manager's name, email, phone, id and image each get their own FromResource getter. The agent-type views become setViewForCRSAgents and setViewForNonCRSAgents, and the remaining ones are setTitle, computeEarningAmount and loadAgreementInWebView. The last one's String parameter becomes url so the signature reads correctly. I could keep the old names as deprecated aliases that forward to the new ones. But the old names carry no meaning worth keeping, and two names for the same no-op only adds noise, so I am renaming in place. I am leaving hideLandingI, showLandingN and hideLandingM alone for now, because I cannot yet tie them to a clear purpose. Since the "emptyLanding" prefix disappears, the Javadoc has to describe the rule by return type instead: every String getter returns "".

Callers of these helpers across the project still need a look, since each rename breaks them until they are updated. OutboundReferralProfileActions is getting the same kind of renaming at the same time, so the two classes should read consistently. The new setTitle here takes only the view, while the profile class's setTitle also takes a title. They live in different classes, so there is no clash, but I should not confuse them when updating call sites.

A test should confirm that each renamed String getter returns an empty, non-null string. It should also confirm that setCityStatsText accepts a null response without throwing, and that the void methods leave a mocked view untouched.